The background auto-disconnect timer no longer fits the rest of the app and needs to be brought back in line. The connection state type, the activity-tracking helper and the app settings have moved or changed shape elsewhere, so this timer refers to things that are not there any more. The timer must keep its current behaviour. It counts only the time an auto-connected session spends in the background. Once the configured limit is reached, it closes the session, marks the state closed and counts the auto-connect. After the maximum number of auto-connects, it records the current time instead. The timer also needs to be testable under Robolectric like the other screens.

Today runDisTimer wakes every 2000 ms and does nothing until TunnelApplication.lifecycleReady is true. It then checks three things: autoConnect is "connect", ttokAuth is set and the app is in the background. If so, it adds 2000 to a session counter. While autoConnectNum is below autoConnectMax, it stops the connection once that counter reaches autoConnectTime seconds. When it stops, it posts CLOSED, increments autoConnectNum and sets startupDone. Past the maximum, it overwrites connectNumTime with the current time. The logic is fine. What is broken is every reference it uses. ConnectState now lives in the state package. The background flags live on ActivityTracker, not TunnelLifecycleHelper. The live state is set through its value property, not the unclear k call.

The settings have become preference-backed properties that are read and written through getValue and setValue against entries of AppConfig.properties. I use indices 7 through 11 for autoConnect, autoConnectTime, autoConnectNum, autoConnectMax and connectNumTime, and AppConfig.instance for ttokAuth. I want those indices checked against the actual order in AppConfig, because a wrong slot would read the wrong preference silently. I read autoConnectNum once into a local and use it both for the comparison and for the write of that value plus one, so the tick never reads the preference twice. The casts to Int and Long assume the stored types match. In Kotlin the as cast binds tighter than the multiplication, so autoConnectTime is cast before it is multiplied by 1000L.

A test should drive the main looper in 2000 ms steps with lifecycleReady, background and auto-connect set. With autoConnectTime at 30, the close should happen on the 15th tick and not before. After it, the state should be CLOSED, autoConnectNum should be one higher and startupDone should be true. Foreground ticks must not add time. Once autoConnectNum reaches the maximum, connectNumTime should be updated instead of the session being closed.